Each time the guests picker screen comes back to the foreground, it adds another listener that hides the add button while the soft keyboard is open. The listeners pile up and each layout pass repeats the same check and visibility change. Returning to the screen should leave exactly one such listener active.

Where this code runs, it takes the content root from android.R.id.content and adds an anonymous OnGlobalLayoutListener to its view tree observer. The listener compares the visible window frame against the root height, minus the status and action bars, to guess whether the keyboard is open, and shows or hides addButton to match. The comment I am adding says this runs on each resume. Nothing ever removes the listener, and the lambda cannot be referenced later, so every resume stacks another copy.

I will keep the lambda in a keyboardListener field. Before adding the new one, I call removeOnGlobalLayoutListener with the previous value. The registration stays where it is. I could instead move it to creation time or pair it with a removal in pause, but replacing the listener in place is the smallest change and keeps the behaviour the same. On the first resume the field is still null, and I expect the remove call to accept that without complaint, but I should confirm it. A test should pause and resume the activity several times, then check that one layout pass calls the visibility logic only once, and that the button still hides when the keyboard opens and shows again when it closes.